The live channels view model adds its subscriptions with single-letter calls like `b` and `a`, and passes errors to its handler the same way. Their meaning is unclear and they probably don't match the reactive API the project uses. The calls should use the clear, standard names, with no change in behaviour.

Today `loadEpg` turns on `loading` and subscribes to `epgRepository.getTodayEpg()`. It clears `loading` on success and on error, and sends the throwable to `errorHandlers`. `observeSources` subscribes to `getNowPlayingEpg()` to feed `populateChannels`, and to `channelRepository.getSessionChanges()` to call `setPlayer`. It registers each of these with `disposables`. Three calls here go through opaque names: `disposables.b`, the stream's `.a`, and `errorHandlers.a`. So a reader can't tell which call is the add, which is the subscribe and which is the error hand-off. I read them as `add`, `subscribe` and `handle`, and I rename them in place without restructuring. The same renaming is needed in the other view models that share `BaseViewModel`, so they all stay consistent.

The lambdas and their order stay exactly as they are, so the behaviour shouldn't move. A test should pin down three things. First, `loading` goes back to false on both the success and the error path of `loadEpg`. Second, the throwable reaches `errorHandlers.handle`. Third, emissions from the now-playing and session streams reach `populateChannels` and `setPlayer`, with both subscriptions registered in `disposables`.